The fixed-repairs list fragment leaks: its broadcast receiver is never unregistered, and it keeps receiving EventBus events after its view is gone. A show-status event arriving then can crash on a missing presenter. It should stop listening when its view is destroyed and tolerate late events.

Right now FixedListFragment unregisters from EventBus only in onDestroy, and nothing in onDestroyView unregisters myBroadcastReceiver. A fragment can lose its view without being destroyed, for example in a back stack or a pager. In that window statusShow can still fire and call presenter.showRepaireByAreaId on views that are already unbound. The receiver is probably registered in view setup, so it outlives each view and piles up again when the view is recreated. That needs a look to confirm. My plan is to do the cleanup in onDestroyView, before unbinder.unbind(): call getActivity().unregisterReceiver and the EventBus unregister there. I'll also drop the EventBus unregister from onDestroy so it doesn't run twice.

I also add a null check on presenter inside statusShow, because an event may reach it before the presenter is set. I still need to confirm that registration really happens on each view creation. If it doesn't, unregistering in onDestroyView breaks on the second view and throws on a double unregister. A test should destroy and recreate the view, then post ShowStatusEvent. It should check that only the live view reacts and that nothing throws.